Taking a photo for a new dynamic share is broken. When a user picks the camera option on the share screen, the photo never ends up in the share's gallery, and on newer Android versions launching the camera can fail outright. Taking a photo should work again, so the captured picture shows up in the share's gallery as expected.

Right now the camera option in DynamicApplyActivity builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(cameraFile) as EXTRA_OUTPUT. On recent Android versions, handing a file:// URI to another app is rejected, so the camera either never starts or cannot write to cameraFile. Either way nothing lands at the expected path and the gallery stays empty. The fix is to give the camera a content URI through FileProvider.getUriForFile. The project already has FileOpener.AUTHORITY, which is probably set up for opening files elsewhere, so I'll reuse that authority and not register a new provider. I still need to check that the provider's path configuration covers the directory cameraFile lives in, or getUriForFile will throw. The camera app also has to be allowed to write through the URI, so I add FLAG_GRANT_WRITE_URI_PERMISSION.

The result handling for request code 0 probably still reads from cameraFile, so it shouldn't need to change. For a test, I'll open the share screen from the feed, tap the camera button, take a photo through the dialog's ll_pz option, and assert that dynamic_apply_gallery becomes visible.